In the grid with header and footer support, the blank cells that pad out a row after the last item, or after a footer, are sized by default rather than to match their row. Rows can then come out the wrong height and the footers shift. Each filler should be exactly as tall as the cell just before it, so row heights stay correct.

Right now, when the adapter needs padding after the last item or after a footer, it returns a plain View set to INVISIBLE. That view is measured with the default rules, so its height does not depend on its neighbours. The grid starts the next row below the last cell of the current row, and that last cell is often one of these fillers. So a filler that is shorter or taller than the real cell next to it throws off where the following row starts. That is probably why footers get misplaced or overlapped.

I plan to add a small inner View subclass, EmptyCell. Its onMeasure finds its own index, reads the measured height of the grid's child just before it, and takes the width from the spec. If there is no previous child, the height is 0. The getView branch that currently builds the invisible View will return this instead. One edge case needs care: a filler at index 0, for example after scrolling, falls back to 0, and the previous child may not have been measured yet. The heights should probably be checked in a test: a footer row, and the last partial row of items, should each take the height of their first cell.